A new 账无忧 (ZWY) direct-declare channel needs to submit declarations and query their state on arbitrary ZWY paths. Today that is hard because callers of the ZWY API class cannot send a token-authenticated, signed request to a path of their own choosing. They need one reusable way to do it, so that new channel services need not rebuild token and signing logic.

Each existing public call in ZwyApi, such as taxProve, declareDataQuery and downLoadApprovedinfos, probably repeats the same steps. It refreshes the token with refreshToken and returns that result early if it fails. It builds a BaseRequestParams through getBaseRequstParamsAndBuildSignInfo with the token and the business params, posts the JSON to buildUrl(path) through ZwyRequest.doPost, and runs the reply through dealRespResult. None of this is exposed for an arbitrary path. The new KdDirectDeclareService needs it for its submit and state paths. I do not want that service to copy the signing code or reach into private helpers.

I am adding one public static request(path, businessParams) that chains those exact steps. A failed token comes back as is, so the service can log its message into the declaration record. I leave the existing methods untouched rather than refactoring them onto request now, which keeps the risk low. Tests should check two things: a refused token surfaces its message unchanged, and a successful call returns the raw response data that the service parses for requestId.